Missing-video handling should not live inside the full-screen video player. Today the player itself toasts "Video bulunamadı." and closes when neither link is given. Callers should decide whether a video exists before opening it, so the player only plays what it receives.

Right now, onCreate reads "videoUrlMp4" and falls back to "videoUrl" when the first is null or empty. If both are missing, it shows a "Video bulunamadı." toast, calls finish() and returns. That makes the player responsible for a decision that really belongs to the screens that launch it. The user sees a screen open and snap shut instead of the caller simply not offering the video. I am moving that check to the callers in the other files. Once it lives there, this guard, its Toast import and the class comment sentence about the toast and close have nothing left to do here.

The MP4-first fallback stays exactly as it is. I still need to check every caller that starts this activity, so none of them can launch it without a usable link. A test should pin that down: with an empty or absent link, no caller starts the activity. It should also confirm the player still picks the MP4 link when that link is non-empty.